Two of the registration tests in AccountJobsTest each finish the sign-up flow with the same six-step sequence, differing only in the nickname. That sequence types the nickname, taps next, waits for the gender page, picks a boy, taps finish and waits for the guide page. Both copies must be kept in step by hand whenever the flow's screens or IDs change, and a fix to one is easily missed in the other. I want this tail of the registration walk written once and shared by both tests, with the nickname as the only input. The tests' behaviour and assertions stay as they are.

Right now the test that registers "阿新" and the one that registers "阿短" (against 13700070004) each repeat the same steps on their registration activity. They set R.id.name_et to the nickname, click next_bt, call Host.idleUntil for "the gender page" until finish_bt exists, click boy_rl, then finish_bt, and call Host.idleUntil for "the guide page" until play_tv exists. The only difference is the activity variable, reg in one test and fresh in the other, and the nickname string. The class already pulls shared steps out into private static helpers, such as avatarAndBirthday and the helper that returns the photo after clicking the popup picker, so a duplicated run of steps is out of place here.

I'll add a private static helper next to those. It takes the Activity and the nickname and runs the six steps exactly as they are now, keeping the same idleUntil labels and conditions so a failure message reads as it did before. Both tests then call it at the point where the inline steps used to be. A JavaDoc line will say what it expects on entry: the name page is up, and the avatar and birthday are already chosen. In the 13700070004 test, avatarAndBirthday(fresh) runs right before it. In the first test the steps just before come from the home-city chooser, so the precondition probably holds there as well through earlier steps.

I'm not making the gender a parameter. Both callers pick boy_rl, and an option nobody uses would only add noise. I'm also not folding the earlier steps (avatar, birthday, city) into the helper, because the two tests reach the name page by different routes and check different things along the way.

The captured lambdas need reg to be effectively final. As a method parameter that is already the case. The assertions after the helper call stay unchanged: the server user's nickname and, in the second test, the userId and password checks. So the tests should pass exactly as before, and no other file needs to change. TextView and Activity are presumably already imported, but that still needs a look.